The VIP lookup method in VipApi takes its arguments as `j` and `str` and calls its parsed response `jSONObject`. These names say nothing about the data. A reader has to trace the URL building to work out that the long is the user's fuid and the string is the login token. Other classes are being given clearer names at the same time. This method should name its parameters and locals by their meaning, and its behavior should not change.

`fetchVipInfo` first checks `PatchProxy.proxy` and returns early if the result is supported. Otherwise it builds a GET request to `getVipUrl()` with `fuid` set to the long and `token` set to the string, URL-encoded as UTF-8. It executes the request, decodes the body with the platform default charset and parses it as JSON. It returns a `VipInfo` only when "code" is 200 and "data" is present. The logic is fine; the only problem is the meaningless names `j`, `str` and `jSONObject`. Other changes are giving `AccountBeans.SessionInfo` the names `userId` and `token` for the same pair of values, so I'll use those here too and call the parsed object `json`.

I'll keep this strictly to renaming. The nested ternary at the end could be rewritten more plainly. The body decoding could also get an explicit charset, but that would change behavior, and the comment above the decoding says default-charset decoding is current behavior. Either belongs in a separate change. Each name must be replaced everywhere it appears: in the `PatchProxy.proxy` argument array (which keeps the `new Long(...)` boxing), in the query string, in the `URLEncoder.encode` call and in all three uses of the JSON object. One stale `str` or `j` would fail to compile.

Java parameter names are not part of the signature, so callers need no changes, and the `Class[]` descriptor in the proxy call stays the same. Any test should confirm behavior is unchanged. The request URL should still carry `fuid` and a UTF-8-encoded `token`, with characters like '&' escaped. A body with code 200 and data should return a `VipInfo`. A non-200 code or missing data should return null. A non-JSON body should still throw `JSONException`.